When the designer sends a registration request, it ignores the HTTP proxy set in the update preferences. On a network where outbound traffic must go through a proxy, the request cannot reach the server. Registration should use the configured proxy whenever the preferences enable one.

RegistrationEnvironment today only describes the request: the product, version, system and Java. Nothing in it looks at the proxy settings the user enters for updates, so a registration connection goes out directly. The update preferences already store the proxy as designer.update.proxy.enabled, designer.update.proxy.address and designer.update.proxy.port, and reading those same keys avoids asking the user for the proxy a second time.

I'll add a static initialize() that checks the enabled flag, defaulting to false. When the flag is set, it copies the address and port into the http.proxyHost and http.proxyPort system properties. When the flag is clear, it leaves those properties untouched, so a proxy set elsewhere stays in place. Setting JVM-wide properties is simpler than passing a Proxy to every connection, but it affects all HTTP traffic in the process. An enabled flag with an empty address or port sets an empty string, and that probably needs a look. Callers must run initialize() before the request goes out, and that wiring still needs checking. A test should set the preferences, call initialize(), and assert both properties. It should also check that nothing changes when the flag is off.